In the collection information screen, the pager's fragments go stale after the activity is recreated, for example after a rotation or after the process is restored. The fragments the activity holds are then not the ones on screen, so calls to them have no visible effect. The activity's references need to match the displayed pages.

The pager adapter inside CollectionInformationActivity extends FragmentPagerAdapter, and getItem simply returns mList.get(position). After recreation, FragmentManager restores the old fragments itself. FragmentPagerAdapter.instantiateItem finds those by tag and does not call getItem for them. That leaves mList holding freshly built instances that are never attached, and anything the activity does through mList goes to the wrong objects.

I plan to override instantiateItem. It will take whatever fragment super returns, whether reused or newly created, and write it back into mList at that position, so the list always mirrors what is really displayed. I prefer this to looking fragments up by tag, because the tag format belongs to the framework. It needs an import of ViewGroup. A test should rotate the screen and then check that mList.get(i) is the added, visible fragment for each page.